The static facade that screens, menus, widgets and the lock screen use to reach the bound MusicService is called MusicPlayer2. The name says nothing about its role and implies a second player. I want it renamed to describe what it is, with every caller updated so the build still compiles and behaves the same.

MusicPlayer2 in pservices is the static entry to the bound MusicService, and each call is a no-op while nothing is bound. DeleteConfirmListener, the positive-button callback of the delete confirmation, calls MusicPlayer2.deleteSong with the menu's context and song. I'm renaming the class to MusicPlayerRemote, since it acts as a remote handle onto the service. Keeping the old class as a forwarding alias would leave two names for one thing, so I'm doing a plain rename instead.

This is a pure rename. Each caller changes only its import, the class qualifier and, in SongAction, one comment, and the arguments stay the same. Callers include this listener, SongAction's DELETE and RENAME branches and its comment, the popup-menu click listeners, PlayerSongProgressUpdater and the song fragments. I still need to search the project for leftover references, including the field musicService being read from outside the class. No new test is needed. A successful compile plus the existing delete, queue and playback flows behaving as before are enough.